The newer-Android scanner barely finds scales. It only picks up advertisements when some other app happens to be scanning, and it reports each scale just once, so a scale's later weight readings never arrive. LFScale-named scales have their broadcast read with the generic parser. If a scan fails to start, the scanner still thinks it is scanning and refuses to start again. A timed scan that is stopped and restarted can also be cut short by the old timeout. Scanning should find scales by itself, deliver every reading, parse LFScale broadcasts correctly, and recover from failed or restarted scans.

Right now the scanner builds its ScanSettings with SCAN_MODE_OPPORTUNISTIC and CALLBACK_TYPE_FIRST_MATCH. Opportunistic mode runs no radio time of its own, so results only turn up while another client is scanning. First-match reports a device once, and it really needs filters, while startScan passes a null filter list. A scale broadcasts each new reading in its advertisement, so the app only sees results when some other client happens to be scanning, and then it sees at most one reading per scale. I am switching to SCAN_MODE_LOW_LATENCY with CALLBACK_TYPE_ALL_MATCHES and keeping report delay 0, so results keep coming one by one through onScanResult. Balanced or low-power modes would use less battery, but the scale's readings are short-lived, and latency matters more while the user is standing on it. The constructor comment has to be rewritten to explain this.

The `scanning` flag is only set by this class's own start, stop and timeout. When onScanFailed fires, the flag stays true, and the `if (scanning) return` guard blocks every later startScan. I am clearing the flag in onScanFailed and updating the field's doc comment to say so. The pre-Lollipop scanner gets the same fix in its own way: it takes the flag from startLeScan's return value.

The timeout is posted with postDelayed and has no token. So if stopScan and then startScan run inside the old timeout window, the stale runnable stops the new scan early. I am posting it with postAtTime using `this` as the token, at SystemClock.uptimeMillis() plus the timeout, and calling removeCallbacksAndMessages(this) in stopScan. That removes only this scanner's own pending work, not everything on the shared handler. Removing the runnable by reference would mean keeping it in a field. The token approach is simpler, and I mirror it in the older scanner. A timeout of zero or less still posts nothing.

handleBroadcast always passes the advertisement through getScaleBroadcastData. Scales named "LFScale" lay out their data differently, so for that name I am routing to the LFScale-specific parser in DataParserUtil. I still need to check that this parser exists and returns the same string shape, including the all-zero value that is skipped.

Tests should pin down several things. The scanner must request low-latency, all-matches settings. A second advertisement from the same scale must still reach the listener. After onScanFailed, startScan must start a new scan. After a stop and a restart within the timeout, the first timeout must not stop the new scan. An LFScale advertisement must be parsed by its own parser.